The welcome-challenge presenter still uses the raw, untyped form of the success callback and result wrapper. The callback API is now generic over the response type, so these presenters need to state what each request returns. The challenge-info load should be typed as returning the challenge data, and starting a challenge as returning the challenge user. The code should then compile against the generic callback and stop depending on untyped results.

Right now `loadChallengeInfo` and `startChallenge2` in WelcomeChallengePresenter pass an anonymous `SuccessCallback` without a type argument, and they override `onSuccess(response: ResultResponse)` with the raw wrapper. The same is true across the other presenters: ChallengeRewardPresenter, TimingPresenter3, ClockPresenter3, InviteMemberPresenter. Once `SuccessCallback` and `ResultResponse` take a type parameter, these raw uses no longer fit. `WorkListPresenter` already shows the intended form with `SuccessCallback<ResultResponse<...>>`. So I parameterize each callback with the payload the endpoint returns. `getChallengeInfo` returns `ChallengeVo`, matching the cast already made in `loadChallengeInfo`. For `startChallenge`, ChallengeRewardPresenter's restart and award calls use `ChallengeUser`, so I use that too. That means importing `ChallengeUser`.

I'm keeping the scope small. The `response.result as ChallengeVo` cast and the `IntentUtils.isNotNull` guard stay as they are, because the null check still matters and removing the cast is a separate cleanup. `startChallenge2` never reads the result, so typing it only has to compile. The `WelcomeChallengeApi` return types probably need to declare the same generics for `request` to infer them, and that still needs checking. A test should confirm that `bindChallenge` gets the `ChallengeVo` when a result is present. It should also confirm that `startChallenge` on the view is still called after `hideLoading`.